Several method-local variables in the view models carry the "m" prefix that the code base reserves for member fields. In EPGViewModel the selected programme is held in a local named like a field, sitting next to the real field mPos, and BaseViewModel's connectivity check does the same with its Wi-Fi info. Readers can mistake them for class state. Locals should follow the plain naming convention, with no change in behaviour.

In the EPG schedule callback, the programme to highlight is picked into a local called mCurrentSchedule. It starts as the first entry in scheduleList, and the first active entry according to DateUtils.isScheduleActive replaces it. It then goes to processScheduleClick, or pause() runs when nothing was picked. Right beside it the code assigns mPos, which really is a field. With both names carrying the same prefix, it looks as if the current schedule is also stored on the object. The connectivity check in BaseViewModel has the same problem with mWifi, which also sits next to a plain local called mobile.

I'll rename the two locals to currentSchedule and wifi and update each place they are read or written in the same scope. mPos keeps its prefix because it is a field. Since they are locals, nothing outside the method can refer to them, so no other code should need to change. I still need to check that no field named currentSchedule or wifi exists in these classes or their parents, because a local of the same name would shadow it. Behaviour stays the same, so existing tests cover this and no new test is needed.